The public methods on CarCatalogueApi have misleading names that do not match what they do. checkSession lists brands, login lists models, and logout lists styles. Their parameters are all called "page" even when they carry a style or brand id. Callers can't tell what each call does. The names should describe the real request and its arguments.

Each CarCatalogueApi method builds an ApiService call and enqueues the callback. checkSession sends listBrands with commonParams. login sends listModels with styleParams(page). logout sends listStyles with brandParams(page). The HTTP behaviour is fine, but the method names have nothing to do with it. The "page" argument is really a style id or a brand id. So I'll rename the methods after the ApiService endpoints they call: listBrands, listModels(styleId) and listStyles(brandId). The request building stays the same.

The sibling API classes (VehicleBindApi, AppMessageApi, AppVersionApi, TimingStartApi, VehicleControlApi) have the same problem, so they get the same treatment for consistency. In AppVersionApi I must keep the argument order passed to mobileTypeParams (mobileType, then orgCode) exactly as it is. Every caller of the old names, probably in presenters or activities, has to move to the new ones, or the build breaks. A test should check that each renamed method still calls the same endpoint with the same parameters.